When loading more exercises fails, for example because the server reports the user doesn't exist, the next pull-up skips the page that failed instead of asking for it again. Rows go missing from the exercise list. A failed page should be requested again on the next load-more.

ExerciseLoadCallback puts a loaded page into the list, with page 1 replacing it, and ends the refresh or load-more. Its onFailure only calls super and finish(). The page counter lives on ExerciseListPresenter, and it is probably advanced before the request goes out. So after a failure the counter still points past the page that never arrived, and the next load-more asks for the page after it. Those rows are lost.

The smallest fix is to step the presenter's page back by one in onFailure, before finish(). The callback already reaches the presenter through fragment.presenter and needs a cast to ExerciseListPresenter. I still need to confirm that page is a field visible from this class. I also need to check the page-1 refresh path: if a refresh can reset page to 1 before it fails, the decrement could send it to 0. That depends on how the presenter sets page, so I have to look at it.

The test should scroll to the bottom and remove the user from StubServer, then pull up. It should assert the "用户不存在" toast appears and the row count stays the same. It then puts the user back, pulls again, and expects the full count, which proves the same page was requested again.